The scene model gives its fields names that do not describe what they hold, and this makes the scene XML loader hard to follow. The scene's scene_id is kept in a field called a start frame. sprite_sum sits in an end frame, group_type in a speed, root_clip_id in a delay, and the clip list is called sounds. Reading the loader or the playback code means translating every name back to the XML attribute. I want each scene field and setter named after the data it holds. Parsing and playback should behave exactly as before. This is about readability and about safe future edits.

Today the loader reads each attribute of the scenes element and passes it to a setter whose name has nothing to do with that attribute. scene_id goes through setStartFrame, sprite_sum through setEndFrame and text_sum through setCurrentFrame. type goes to setIndex, scene_group_id to setGroupIndex and clip_sum to setLoopCount. group_type goes to setSpeed, loop_type to setBlendMode, loop_arg to setColorIndex and root_clip_id to setDelay. The "#"-separated scenes_id list fills timelineIndices and a parallel trackIndices array of -1 values. The containers follow the same pattern. Sprite elements land in layers, clip in sounds, seekbar in actions and Text in nodes. Scene events go into children, parent/son into indices, progessdlg into indexSet and control_panel into groupRef. Nothing about this is a runtime bug, but the names mislead. The Scene comment about currentFrame not being clamped to startFrame..endFrame describes a relationship that does not exist, because those fields are scene_id, sprite_sum and text_sum.

The cause is that Scene's field names were chosen without regard to the XML schema. So the fix is to rename them after the attributes and their use in playback: sceneId, spriteSum, textSum, type, sceneGroupId, clipSum, groupType, loopType, loopArg and rootClipId. The arrays become groupSceneIds and shuffleOrder. The containers become sprites, texts, clips, seekBars, sceneEvents, sceneTree, progressDialog and controlPanel. I could add a comment beside each setter call in the loader instead, but comments drift and the playback code would stay just as opaque. A wrapper or mapping layer would add indirection for no gain. A plain rename keeps the public-field style the class already uses.

A few fields are never set by the loader but are runtime state: mode, flags and repeat. SceneController.advanceScene uses mode as the position in the timeline array when speed is 1, and sets flags to 1 when the last position is reached. When speed is 2 it fills trackIndices as a shuffle. ScreenMessageHandler copies delay into repeat and uses it to index sounds. So these become groupPosition, groupPlayed and currentClip. That way the sequential and shuffled group logic reads as what it is. The comments in the loader, the controller and the handler that mention timeline indices, track indices, repeat or layers need updating to match.

Everything outside this file that touches these fields has to move at the same time, since they are public fields accessed directly. That includes the controller and the message handler, and probably other readers of layers, nodes, sounds, actions, groupRef or indexSet. I still need to search the project for every reference. I also need to check whether anything reaches these fields by name as a string, for example through reflection or serialization. A compiler error will catch direct uses, but not string-based ones.

Behaviour must not shift. Defaults stay at -1, and the index arrays stay null until set and are stored by reference. A single scenes_id value still sets only the group scene ids and leaves the shuffle array as it was. The inner collections on the scene event list and the progress dialog keep their own method names, such as children.add and setIndexA through setIndexG. Only the Scene-level field names change.

A test should parse a small scene XML that sets every scenes attribute. It should assert that each value lands in the correspondingly named field, including a "4#7#9" scenes_id giving {4,7,9} and {-1,-1,-1}. It should also confirm that sprite, clip, seekbar and Text elements end up in the right lists. A second check should drive advanceScene in sequential mode over three entries and confirm the same 1, 2, 0 position order as before.